The session view class is harder to read than it needs to be. Log calls spell out the full android.util package name each time instead of using the short class name. A few values are stored in one-use local variables only to be passed straight on. The same habits show up in the dialog implementation that hosts the view. I'd like these spots tidied so the code reads consistently. Nothing should change in behavior: log tags, messages, levels, timestamps, sequencing and UI rotation must all stay as they are.

This is a readability pass, and nothing should change at runtime. In the view, the touch-event path reads System.currentTimeMillis() into a local called milli and hands it straight to cvmEvent.setTimestamp. I can pass the call directly, because it still runs at the same point, after setType and before the sequence number is set. The session start, the stats-upload task, the server-response handler and surfaceDestroyed each call android.util.Log with the full package name. I'll switch them to plain Log, keeping the same level, TAG and message text. That only compiles if the file imports android.util.Log and nothing else named Log is in scope. I still need to check the imports and add the line if it is missing.

The dialog class has the same issues, so I'll fix them there too rather than leave the two files inconsistent. Its dismiss error handler keeps passing the exception to Log.e. The rotation value from getControlRotation can go straight into setUIRotation. In the countdown progress calculation, the numerator is already cast to float. That means the second cast on duration adds nothing, because the division stays floating point. For the example in the comment, 15000 with 6400 left, the result is still about 0.57. That file will need the same import check.

I'm not renaming TAG, not merging the two catch blocks in the stats task, and not touching the behavior those comments describe. Those would be real changes, not cleanup. No new tests are needed for a refactor this narrow. The useful checks are that both classes compile with the short Log name and that the existing tests still pass. If there is a test for the progress bar, it should still give about 0.57 for the comment's example.